The course player's share button does nothing, and neither does sharing a screenshot from the player. The video module hands both to the app's host callbacks, and those are empty, so a learner who taps share in a lesson gets no response at all. The home screen's share from Flutter already works. It shows a WeChat-missing toast, or opens the share screen with WeChat and Moments. The course share should behave the same way, titled with the course name. A screenshot should go to WeChat or Moments as an image, so lessons can be shared like everything else.

Right now the whole share flow sits inline in the method-channel handler in `bindMethodChannel`, under the `"clickShare"` branch. It creates the WeChat API and checks `isWXAppInstalled`. If WeChat is missing it shows the toast "安装微信客户端方可分享，抱歉". Otherwise it parses `call.arguments.toString()` with Gson into a `ShareBean` and fills in the titles, contents, link and image. It adds the WeChat and Moments items, builds a `SelfShareBuilder`, posts an empty EventBus event, installs a callback that rewrites Moments' title and text, and calls `ShareSdkUtil.showShareDialog`. Nothing outside the channel can reach this, which is why `VideoHostCallBack.goShare(String)` has been left empty.

I want the course player to use exactly this path rather than a second copy of it. Copying the builder setup into the Java callback would let the two drift apart: the toast text, the platform list, the Moments customisation. So I'll lift the body into a `clickShare(context, selfSharetApi: ShareBean?)` function on `AppStartHelper`. The channel branch shrinks to the Gson parse plus a call. Parsing stays at the channel because only Flutter speaks JSON. The Java side can build a `ShareBean` directly and call through `AppStartHelper.INSTANCE`. The parameter must stay nullable. A null channel argument becomes the text "null", which Gson reads as null, and in that case the share falls back to the store link with empty titles and no image. Moving the code must not change that.

On the video side, `goShare(String)` builds a `ShareBean` and sets both `titleF` and `titleQ` to the string it receives. The player probably passes the course name there despite the parameter name. Because the bean is non-null, the store-link fallback does not apply, and the link is whatever the bean carries. For Moments, `contentQ` is empty, so the callback's fallback sets the text to the Q title, and the course name shows there too. The overload `goShare(String, int)` is a screenshot file. It goes straight to `ShareSdkUtil.shareToPlatform`, with Moments when the type is 1 and WeChat otherwise. I'm not sending this one through the share screen, because the user has already picked the platform. The class's doc comment, which currently says the app has no share page for lessons, needs rewriting.

There are some edge cases to keep in mind. The WeChat check now also guards the course button, so without WeChat the player gets only the toast. That matches the home screen. The video callback passes `ApplicationsHelper2.getContext()` instead of an activity. Whether the share screen starts cleanly from that context is worth a look; it probably depends on how `showShareDialog` launches its activity. The unused `from` variable and the empty EventBus post come along unchanged. I'm moving the code, not cleaning it up.

I'm keeping the function's own logic exactly as it is: the same order of checks, the same builder calls and the same launcher resource. The only difference for the channel path is where the bean comes from. The `getUserInfo` branch and the rest of the handler stay untouched.

A Robolectric test should drive the real player. It adds a course and a lesson, signs in a member on Wi-Fi, starts `NewVideoPlayActivity` and waits for playback. Tapping `video_new_share` without WeChat should produce the toast. Then it installs a package signed as the WeChat SDK expects, waits past the button's tap window and taps again. `ShareActivity` should start, and `SelfModuleShare` should carry the course name as its title. Finally, tapping `controller_take_photo` and sharing to Moments should check that the image reaches the Moments platform.